Three small path and file helpers misbehave. Asking for the name or parent of the root path "/" throws instead of giving an empty string. Encoded paths write a space as "+", which a URL path reads as a literal plus sign, so names with spaces point at the wrong file. Reading serialized metadata from a file that is not a valid object stream leaves that file open. The root should give empty name and parent, spaces should come out as %20 with real pluses kept distinct, and the file should always be closed.

Right now encodePath encodes each segment with URLEncoder, which is form encoding: a space becomes "+" and a literal plus becomes "%2B". That is right for query strings and wrong for path segments. Because a real plus is already escaped as "%2B", every "+" left in the result must come from a space. So I can swap "+" for "%20" on the finished string instead of writing my own encoder or switching to a URI-based one, which would handle other characters differently. I'll update the javadoc to say this. The leading-slash and trailing-slash behaviour stays as it is.

getIndexOfLastPathSegment splits on "/" and takes the last element. For "/", split drops every trailing empty string and returns an empty array, so indexing at length minus one throws. When there are no segments I'll use "" as the last segment. path.lastIndexOf("") then returns the path's length, so a path made only of slashes gives its length. getLastPathSegment and getParentPath probably slice the path at this index, which should give "" for both on "/". I still need to confirm how they slice, and check whether other callers depend on the old result.

In deserializeFromFile the FileInputStream is built inline inside the ObjectInputStream constructor. That constructor reads the stream header, so if it throws an IOException, oiStream is still null and closeCloseable has nothing to close. The file handle leaks. I'll keep the FileInputStream in its own variable and close it as well in the finally block. Closing it a second time after oiStream has closed it should be harmless.

Tests should check that "/" gives "" for both the name and the parent. They should also check that "/My Docs/a b+c.txt" encodes to "/My%20Docs/a%20b%2Bc.txt", so spaces and pluses are covered together.